Barcode scan code still depends on the scan-type and code-type enums in the old app.barcode4 package. Those types now live in the shared com.lorvirio.alarmmobile.barcode.businessobjects package, where the scan type is called ParseBarcodeScanType. BarcodeScanController, BarcodeUtils, BarcodeParseRequest and EventReporter should all use the shared types, so every scan path agrees on one definition.

BarcodeScanController stores the current scan type in a private scanType field typed as app.barcode4.BarcodeScanType. start() takes that type as a parameter. pickBarcodeValue compares the stored type against the Camera constant and takes the OperationQueue.MAC entry in that case, otherwise the OperationQueue.Default entry. The scan type now lives in the businessobjects package as ParseBarcodeScanType. Callers such as BarcodeUtils and BarcodeParseRequest, and the EventReporter interface, are moving to that type. If the controller keeps the old one, the types will not line up where a caller passes its scan type into start(). I could add a mapping layer between the two enums, but that would keep two definitions alive. The simpler fix is to retype the field, the start() parameter and the Camera comparison, and update the import and the field comment.

The behavior should stay the same as long as ParseBarcodeScanType has Camera and Default constants equivalent to the old ones, which the BarcodeUtils usage suggests. BarcodeUtils also switches from fromValue to fromInt. That is probably a rename in the shared companion, and its fallback for unknown integers needs a look. A test should pin down two things. Camera scans return the MAC value, and any other scan type returns the Default value.